The Base64 helper's method is called `decode`, and that name is easily confused with other `decode` calls in the same code, such as `explodefile.decode`. That makes the ANR, file-report and profile upload paths harder to read. Give the helper a distinct name everywhere without changing what stored payloads decode to or how they are sent.

Right now `AnrManager` reads each stored ANR entry and passes the value through `Base64Util.decode`. It parses the result into a `JsonObject` only when it is non-null. It also decodes the entry key and passes it as the identifier to `HarvestSendTask` or `CrashSendTask`, depending on `HarvestConnection.isSoDisable()`. `FileReport` and `ProfileDataManager` use the same helper on stored values and keys. The problem is only the name: `decode` sits close to other `decode` calls, such as the logging call on `explodefile`, which probably makes the Base64 step hard to pick out. I will rename the helper to `Base64Util.convert`. I will not keep an alias, because two names for one operation would bring back the ambiguity.

This should be a pure rename, so I will check that the renamed method keeps the existing decoding and still returns null for input it cannot decode. The null guard in `AnrManager` depends on that. I will update every caller, including the ones in other files, so that nothing still refers to the old name. A test should pin down a round trip: a stored ANR entry and a profile key still produce the same JSON body and the same key before and after the rename.